Every screen closes its Compose layout groups through its own small wrapper, such as `NodeGroups.endNodeGroups` in the table header. These are scattered copies of the same closing logic. I want every call site to use one shared helper, so there is a single place to fix or change and the group-closing behaviour stays identical.

In the table header, after the `LazyRow`, the code calls `NodeGroups.endNodeGroups($composer2, false, true, false, false)` twice: first for the box, then for the outer column. Other files close their groups through similar one-off wrappers like `ComposeGroups.endContent`, `GroupCalls.endGroups` and `BadgeMapper.endRowGroups`. The shared `v_2` class already supplies `b` for the key-hash update elsewhere. Its `c` takes the composer plus the same boolean flags, so I can point both calls at `v_2.c` with the arguments unchanged. Rewriting the group closing inline would be wordier and easier to get wrong.

The two calls must keep their order and their count, or the composer's groups end up unbalanced. The `NodeGroups` import goes. Whether the class itself can be deleted depends on other callers, which I still need to check. Some sites, such as the route detail lambda, use a five-flag form of `c`, so I can't copy arguments blindly between files. A test should compose and recompose the table header and confirm there is no group-mismatch error and the same layout results.